The item-list merger does not build cleanly against the current node and collection helpers. It should still wrap the copied node as the single child of a new document node, with the existing spans followed by the new ones, so switches map correctly.

Today the merger turns `copy` into the child list with `ButtonKt.toList` and stores the result of `sa.m_2.W(keptSpans, newSpans)` in an `ArrayList`. `copy` is one node, not a collection. What the outer `DocumentNode` needs is a list holding just that node, so I switch to `ButtonKt.wrapSingle`. `W` probably returns a plain `List`. Declaring the result as `ArrayList` would need a cast, and that cast could fail at runtime. Widening the local to `List` costs nothing, because the `DocumentNode` constructor takes a `List` anyway.

The layout, the span filtering and the `StyledSpan`/`NodeStyle` construction stay the same. `DocumentNode` and `StyledSpan` need to exist with the fields this code reads, which means `layout`, `spans` and `path`.

A test should check three things when a switch carrying visibility entries is mapped. The result should be a box whose first child is the `DocumentNode` copy. The copy should keep the dark background scheme. The box's first span should carry the original "off" key.